The ad slot controller and the loaded-ad context carry names ending in "2", AdController2 and AdContext2. These say nothing about what the types are, and they read like throwaway copies of AdContext. The goal is descriptive names: one that marks the controller as the legacy video/end-card path, and one that marks the context as an ad that has finished loading. Every place that refers to them, including EndCardView, should use the new names, and behaviour should not change.

Today EndCardView holds an AdController2 field, takes an AdContext2 in its constructor, and passes both up to MoviePlayerView. The controller also has a field, adSlotInfo, of type AdContext, so the bare "2" suffix invites confusion about which context is which. The controller's own doc describes a per-slot state machine. Its adContextRef is filled only once an ad is loaded. The names LegacyAdController and LoadedAd fit those roles. I am doing a pure rename rather than folding these types into AdContext, because merging them would change how state flows and that needs its own review.

The rename reaches well past this file. FiveAdInFeed, FiveAdW320H180, ImageAdView, HtmlAdView, the static helpers trackVideoAd and dispatchMoatEvent, and probably MoviePlayerView's constructor all need updating. Ad2 in HtmlAdView gets the same treatment and becomes MediaResource. I still need to check for reflection, string references to the class names, and ProGuard rules. No new test is needed. Compiling the project and running the existing load and playback tests should show that behaviour is unchanged.